Lifecycle observers in this package take their event as a local `LifecycleEvent` type instead of the standard AndroidX `Lifecycle.Event`. Observer signatures should use the AndroidX event type so they line up with the library's lifecycle machinery and are consistent across all observers.

`LifecycleEffectObserver.onStateChanged` takes a `LifecycleEvent` and switches on `event.ordinal`. Ordinal 1 stores `effect.invoke(coroutineScope)` into `effectResult`, and the class comment ties ordinal 4 to a second action. The same local event type appears across the package's other observers, including `LifecycleCallback`, `LifecycleResultObserver`, `ActivityLifecycleObserver`, `LifecycleEventDispatcher3` and `LifecycleObserverAdapter`. I want every signature on `androidx.lifecycle.Lifecycle.Event` so they all agree with the AndroidX lifecycle types, and that means changing the parameter here to match.

Here that is just the import and the parameter type. The body keeps branching on ordinals, so it only stays correct if `Lifecycle.Event`'s order puts the events meant by 1 and 4 in those slots. That is probably ON_START and ON_STOP, but I should check against the class comment. The observer interfaces, `LifecycleMvpSdkObserver` among them, also need their declared signatures updated, and that still needs a look. A test should send each event and confirm the effect result is stored and cleared on the right events only.